The advance method of NodeWalker is harder to read than it should be. A local named nodeWalker actually holds a GroupStep. The result goes through a needless temporary and a "group ? false : true" ternary. Please tidy this up without changing behaviour, so the completion condition reads clearly to whoever maintains the walker next.

Today advance loops while the iterator has nodes and walker.queue is empty. For each node it marks visited by index and visits it. For a group node it builds a GroupStep and pushes it onto walker.steps. If that step's advance returns true at once, the step is removed again at its mark position and group is cleared. Afterwards it assigns ret from !iterator.hasNext() combined with "group ? false : true", then returns ret. Calling the GroupStep local nodeWalker, inside a class of that same name, invites confusion. The ternary is just !group.

I rename the local to groupStep and drop ret, returning !iterator.hasNext() && !group directly. Behaviour stays identical. Group is still reset each call and only set by a group step that does not finish immediately. No other files change alongside this, and this method needs nothing from them. Existing tests should still pass. A test worth pinning would check that advance returns false while a non-finishing group step is pending, and true once all nodes are visited with none pending.